The test Javadoc in SearchJobsTest still carries internal tracking labels ("J7 and J8", "J8", "J30") in front of the behaviour it describes. These codes mean nothing to a reader. The comments should describe only the behaviour under test, so they stay readable and do not depend on a numbering scheme.

SearchJobsTest has a class Javadoc that starts with "J7 and J8:" and then says a keyword searches every enabled rule site, page by page, and that a result's detail gives its links. The Javadoc on openedResultGivesLinksThatCopyAndGoToFavourites starts with "J8:" and has "J30:" in the middle of its sentence about the favourite button. The prose already says everything the codes stand for, so I only need to drop the prefixes and capitalise where a sentence now starts ("A keyword…", "A result…"). The wording otherwise stays the same.

I could map each code to a longer explanation, but that just restates prose that is already there. This is a comment-only edit, so test behaviour and assertions are unchanged and nothing new needs testing. The other files being changed probably strip the same labels from their comments, and I should check those for consistency.